The wallet purchase callback is hard to read and maintain. It extends and implements types with unclear names, calls checks through opaque helpers, and starts the Alipay step through a static call whose arguments (k.a.w0.e, k.a.m0.b, 0, 2, null) say nothing about what they do. The VIP and share callbacks and the download code have the same problem. I want this callback written against the standard Kotlin runtime and coroutine types, with the Alipay step started in a readable way. Purchase behaviour must not change for "online", "url", "alipay", unknown types or a null response.

Today WalletBuyCallback extends o.s.c.k_2 and implements o.s.b.l_2. Its invoke hides the activity's dialog before anything else, so a null PayBean still clears it. For a non-null bean it runs null checks through o.s.c.j.e, then matches the type exactly, and checks the URL through o.s.c.j.d inside the branches that use it. "online" invokes PayTipDialogAction at once. "url" opens the URL through LinkRouter and then invokes the action. "alipay" builds an AliPayContinuation with a trailing null and passes it to b.k.a.a.p1.c0.m0 together with k.a.w0.e, k.a.m0.b and two numeric flags. It returns o.l_2.a. I don't know what these names stand for. The parameter checks and the unit return look like the Kotlin runtime's Lambda, Function1, Intrinsics and Unit. The static call probably launches a coroutine on some scope and dispatcher, but that still needs a look.

I will use the real runtime names: Lambda, Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. The parameter and value checks keep the labels they already have. For the Alipay path I prefer to give AliPayContinuation its own launch() over calling a coroutine builder inline with dispatcher arguments here. VipBuyCallback needs the same start, and keeping the scope and dispatcher choice in one place avoids copying magic arguments into two callbacks. The cost is that launch() has to reproduce whatever scope and dispatcher the old call used. I need to check that before I rely on it, because the Alipay step may expect to start off the main thread. The constructor also loses its trailing null argument, so AliPayContinuation itself has to change, and the VIP callback must be updated to match.

Edge cases stay as they are. A null response only hides the dialog. Types are compared exactly, so any other value does nothing after the hide. The "url" path opens the link before the action runs. On "alipay" the action is handed to the continuation and is not invoked immediately. The sibling files, which are ShareInfoCallback, DeleteDownloadTasks and the VIP callback, move to the same runtime names in the same pass so the project agrees on one vocabulary.

A test should check the following. A null bean hides the dialog and nothing more. "online" calls the action once. "url" opens the link and then calls the action. "alipay" starts the continuation with the URL and the action but does not call the action synchronously. An unrecognised type only hides the dialog. The result of invoke is Unit.INSTANCE.